The keyword-suggestion list sends RecyclerView the wrong update events. Loading the next page reports a range that is shifted by one and too large. Replacing the data reports rows as changed after they were just removed. This can leave the list out of sync or crash it. Also, setNewData should accept read-only lists.

When more rows are revealed, the code saves the old itemCount, raises totalCount by prePageCount, and then calls notifyItemRangeInserted(old + 1, itemCount). The real new rows start at old, not old + 1. The real count is the growth, itemCount - old, not the full count. Because getItemCount is minOf(containerData.size, totalCount), the last page can add fewer than prePageCount rows, so I take the difference instead of adding prePageCount. In setNewData, the old rows are cleared and reported as removed first. Reporting the fresh rows with notifyItemRangeChanged is then wrong, since the adapter had no such rows. They have to be reported as inserted at 0 with a count of itemCount.

The parameter only feeds addAll, so List is enough. This override must follow BaseAdapter's signature, which changes along with it. Callers such as RankItemFragment now pass plain lists, and other callers probably need a look. Tests should check two things. First, a page load notifies an insert at the old count, with the real delta, including a short last page. Second, replacing non-empty data sends a removal, then an insert of min(size, prePageCount) rows starting at 0.